Several Robolectric test classes each repeat the same setup: granting the media read permissions, registering the MediaStore content provider, and running their own copy of a polling loop that sleeps, advances the main looper and asserts a condition. In the settings rewards test this boilerplate sits in the @Before method and in a private wait helper. The copies can drift apart, and a fix to how tests prepare media storage has to be made in every class. I want these tests to share one common setup and wait routine, with their assertions and behaviour unchanged.

Right now the settings rewards test's startServer grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO through shadowOf(app). It then calls Robolectric.setupContentProvider with MediaStoreProvider under MediaStore.AUTHORITY. Its private waitFor(BooleanSupplier) loops at most 200 times while the condition is false. Each pass sleeps 50 ms on the test thread and idles the main looper for 100 ms, and at the end it asserts the condition. The test uses it in three places: the activation state starting with "50_" after redeeming, the state becoming "0_null" once a period ends, and AppUtils.sCachedFlag when the folder activity opens. The remote config test and the convert dialog test carry near copies of the same setup and helpers.

I'm moving these into a shared helper class in the app's test package, TestMedia. setUpMediaStore covers the permission grant (through grantMediaPermissions) and the provider registration. Its doc comment says it registers the provider over the emulated storage, so it probably also sets up the storage volume. That is one more step than the old inline code did, and I need to check that this test still behaves the same with it. The helper class also provides looper helpers. I'm using waitForSlowly for this test's waits rather than the plain waitFor. These conditions depend on work happening off the main thread, such as a server request and the activation state being written. That is why the old loop slept on the test thread between looper idles. waitForSlowly should keep that cadence and the same final assertion, but I'll confirm its body matches before I rely on it. The convert dialog test imports the plain waitFor, so the two names probably differ in how much real time they give off-thread work.

I could have left a local helper in each class and only shared the setup. But then the wait loop would stay duplicated, and that loop's timing is exactly what is likely to need tuning later. Keeping it in one place means a tweak reaches every test.

Once the helper is gone, several imports in this file become unused: BooleanSupplier, MediaStore and MediaStoreProvider. I'll remove them. Looper and Duration stay imported because other parts of the class may still need them, and I'll check that they really do. The other test classes need the same treatment. RemoteConfigTest also switches its post-click idle to settle(10, 50) and drops assertFalse and assertSame. The convert dialog test pulls in ffprobe, alertText, idle and waitFor from the shared class.

No production code changes, so the test to rely on is this same suite. The redeem message, the "Rewards Collected : 50" text, the cleared "0_null" state, and the hidden rewards row for a config with no milestone should all pass exactly as before. If any wait starts timing out, waitForSlowly's bound is not matching the old loop's.